In ThumbnailFragment, the local variable that holds the view found by getGridViewId() is called navigationProvider. The name is misleading because the view is the thumbnail grid, not any kind of navigation provider. It should be named after what it is, so readers aren't confused when following how the cell adapter provider gets attached.

The method looks up the view with getGridViewId(). If that view exists, it passes it to RecommendedCellSizeGridView.setCellAdapterProvider together with createCellSizeRecommendations() and createThumbnailAdapterProvider(). The comment above already says this is the grid view, and that no adapter is set when the layout lacks one. The variable name navigationProvider contradicts that and suggests some other role. I'll rename it to gridView so the name matches the id getter and the comment.

This is a purely local rename. The null check, the arguments and the call order stay exactly the same, so behaviour can't change. The variable is scoped to this method, so nothing else in the file or project refers to it and no other code needs updating. No new test is needed. Existing behaviour is still that a layout without the grid id gets no adapter, and each successful call creates a fresh adapter.